Photo URLs in the app are built with a fixed "file:///mnt/sdcard/omg_selfies/" prefix, and delete and share get the file path back by stripping "file:///mnt". That only works on devices where external storage really sits at /mnt/sdcard and /sdcard points to the same folder. Elsewhere the gallery shows URLs that lead nowhere, and deleting or sharing picks the wrong file. The tests hide this by creating /mnt/sdcard and a /sdcard link on the host. The gallery also clears and refills its shared photo list on a background thread while the grid may still be reading it.

URLs should come from the real storage location. The grid's contents should change only on the main thread. The tests should run against Robolectric's own per-test storage folder rather than fixed host paths.

Today the gallery test keeps a static URL constant of "file:///mnt/sdcard/omg_selfies/" and writes photos into the static SELFIES folder that HostSupport provides. HostSupport makes that folder work by creating /mnt/sdcard on the host, linking /sdcard to it if the link is missing, pointing ShadowEnvironment at it, and wiping omg_selfies before each test. The share test also has to undo the app's own prefix by replacing "file:///mnt" with "file://" before it compares URIs. All of this mirrors the app's assumption instead of testing it.

The root cause is in the listing code. GalleryFragment's getPhotoUrls and PhotoViewerFragment both glue a literal "/mnt/sdcard" prefix onto the file name, even though the path they list comes from Environment.getExternalStorageDirectory(). Delete and share then strip "file:///mnt", which leaves a /sdcard/... path. That resolves only if /sdcard aliases /mnt/sdcard. I want the URL to be "file://" plus the path that was actually listed, and the reverse step to strip just "file://". Keeping the fixed prefix and relying on a link is what the tests do now, and it fails on any device laid out differently.

The threading issue sits in the same method. In doInBackground the task clears or creates photos, the list the adapter reads, fills it, and reverses it. Only onPostExecute calls notifyDataSetChanged. Any layout pass in between sees a list that is changing under it, and the adapter's count stops matching what it last reported. Locking or a synchronized list is one option, but it would still expose half-filled contents. A simpler fix is for the task to fill its own list in the background and have onPostExecute clear photos, add everything, and notify. Each run of the task gets a fresh local list, so repeated loads don't interfere. An empty or missing folder leaves found empty, so the grid ends up cleared.

On the test side, HostSupport becomes an instance field, selfies, built from Environment.getExternalStorageDirectory() in its @Before. Robolectric already gives each test a fresh folder there, so the symlink and cleanup code can go. The gallery test's url field then has to be built in its own setUp, which runs after the superclass's @Before has set selfies. Every SELFIES and URL reference turns into selfies and url. The share test can compare the grid URLs parsed directly, because stripping "file://" and going through Uri.fromFile should give back the same URI. HomeFragmentTest needs the same renaming, and its expected gallery URL becomes "file://" plus the saved file's path.

One edge case I need to check is that replace("file://", "") strips every occurrence, not just the prefix. A storage path will hardly contain that sequence, so it should be fine in practice. It is also worth checking how the "file://" + path string looks when the path has unusual characters, though the equality checks don't depend on that.

The new test should pin down the threading contract. I write one photo, hand ShadowPausedAsyncTask an executor that only collects runnables, and open the gallery. Then I run the captured listing runnable on a real separate thread and join it. At that point the adapter must still report zero items. Only after idling the main looper should the grid list exactly url + "a.jpg". With the old code, the background runnable would already have filled photos, so the count would not be zero.